FIXED BINARY symbols declared with 16 bits of precision are currently mapped to Java short, but a signed 16-bit FIXED BINARY value does not fit in a short. Such symbols should map to int, so generated Java holds every value the declaration allows.

Right now getEvaluatedType in Utils returns TypeShort for any FIXED BINARY symbol whose precision is at most 16, and TypeInteger above that. A PL/I FIXED BINARY precision counts bits excluding the sign, so FIXED BINARY(16) needs 17 bits with its sign. Java's short has 15 value bits plus a sign, so precision 16 overflows it. The cutoff belongs at 15. I move the comparison to precision <= 15 and update the Javadoc to match, since it spells out the same boundary. I keep the existing shape: DECIMAL scale still comes first and yields TypeBigDecimal, and the rest is untouched.

The edge is precision 15 versus 16. A test should check that FIXED BINARY(15) gives TypeShort, (16) gives TypeInteger, and (31) still gives TypeInteger. Callers that relied on 16-bit symbols being short probably need a look for casts or declarations in generated code.